Two chart bugs need fixing. First, once every candle has been removed, getImage on the K-line chart fails instead of returning an image; it should render the background and grid of an empty chart. Second, touching the chart while a fling is still coasting does not stop the fling, so the offset keeps moving under the finger. The tests should cover both behaviours.

Today the test that empties the chart asserts that getImage replies with an error. The cause is probably in the view: with no selection, the state setup falls back to kLineModels.get(0), and on an empty list that call throws. Guarding that fallback on a non-empty list lets the chart draw with null values. I also want to look at the indicator renderers. They seed maxValue with Double.MIN_VALUE, which is the smallest positive double and not a negative bound, so a range made of negative values never lowers it. Seeding with -Double.MAX_VALUE fixes that. The test should render 100 by 100 and count white pixels. It expects more than 5000 but fewer than all 10000, because the grid must appear on top of the background.

For the fling, the down handler sets touching but leaves posted tick callbacks queued. A new loop can then share the velocity and offset with the old one. Clearing the handler on down stops the coasting. The test should start a fling, dispatch ACTION_DOWN, note scrollOffset, idle the looper for 100 ms and assert the offset has not changed. It then cancels the touch so the later bound check still holds.